Several screen tests outside the bus line detail feature (search, home header, station detail, same-station transfer, scan detail, real-time search) lean on the line feature's test helper just to wait for a condition, open a routed activity or close it afterwards. These tests have nothing to do with bus lines, so they are coupled to that feature for no reason. The generic waiting, opening and closing should live with the shared test tooling (next to TestBackend). Each test should read and behave as before, with line-specific setup still coming from the line helper.

Today the search test calls LineScreens.await from com.torratix.buslinedetail for every wait: the matching stops and places for 公园, the empty state for an unknown name, the tapped stop coming back in the history, and the lines containing 1 before and after opening CheckMoreActivity. The other tests do the same for await, and those with an @After hook call LineScreens.close. The open helper follows the same pattern: the station detail, same-station transfer, scan detail, real-time search and line detail tests reach the screen just launched through RouterManager with LineScreens.open. None of these calls has anything to do with a bus line. They are generic polling and activity plumbing that happen to live in the line module's helper, so every other feature's tests have to import the line detail package.

I want these three operations in a shared helper in the com.midanor.publictransport.testing package, next to TestBackend, which the search and home header tests already import. I could leave LineScreens where it is and have the other modules keep importing it, but that keeps the wrong dependency and makes the line helper the unofficial home of general test code. Duplicating a small await in each module would let the copies drift apart. A single shared helper keeps one definition of how long and how a wait polls, and of what its description says on timeout.

LineScreens still has a job. The real-time search and scan detail tests call LineScreens.start(8, 0), which looks like line-specific setup, probably a time of day for the arrivals. Those tests keep the LineScreens import for start and switch only open, await and close. The search test and the home header test use nothing line-specific, so their LineScreens import goes away entirely. The line detail tests use the shared close and open as well, so the move is consistent even inside that module. LineScreens' own await, open and close should then forward to, or be dropped in favour of, the shared versions. I still need to check the remaining callers and the files I haven't touched.

The shared helper must match the old signatures: await takes a description and a boolean condition, open takes an activity class and returns it typed, and close takes no arguments. That way the call sites only change their class name. The tests themselves pin the behaviour down. The search test should still settle on the 车站 and 位置 sections, the single empty-state row, the history showing 西山公园, and 16 rows in CheckMoreActivity. If the shared await polled differently or failed without its description, these tests would show it.